Visiting another player's island only works when the island has no password. The visit test sends an empty password and expects the island scene. A locked island should instead ask the visitor for its password. The typed password should go to the server with the login request, and a wrong password should leave the visitor outside the island. Without this, locked islands cannot be visited through the real flow.

Today the visit flow in the island tests plays the VISIT script and ends on a yes/no confirmation. It then checks that the recorded request is "islandLogin 90001 2 " with a blank password, and that the current scene is IslandScene. When the island is locked, the client should show a password box in place of that yes/no. I want the tests to cover both outcomes. In the harness, I lock Alden's island (90001) with "4321" through IslandServer.lockIsland, registered as a GameHost call. I replay VISIT up to, but not including, its last three steps, which probably answer the yes/no. Then I tap the dialog's input field, type the password, finish editing, press OK twice (pick, then confirm) and wait.

A shared helper keeps the right and wrong cases in step. With "4321" the request must carry the password and the scene must become IslandScene. With "1111" the request must still be sent carrying "1111", but the scene must not be IslandScene. That pins down that the client forwards exactly what the visitor typed and honours a refusal. Whether the client's dialog really offers a text field in place of the yes/no still needs a check in the client code. So does whether "tap dialogbutton_hit0" is the OK button there. The mock server also has to reject a mismatched password and record the request either way.